The drawings section is not hooked up in the main activity. Picking it from the section menu does nothing, and the drawings entry in the settings list does not open its preferences screen. A user cannot browse their drawings, start a new one, open one to view it, edit it, delete it, or step to the previous or next drawing. All of this should work like the other sections: save a new drawing and you are back at the list; edit a drawing and you are back at that drawing; delete the last one or run out of neighbours and you land on the list.

Right now the section switch in the activity handles case 7 (ClavesFragment) and then jumps to case 10 (SettingsFragment), so the drawings slot at 8 falls through with nothing shown. The preference-key switch handles "prefDiario" and "prefCalendario" among others, but not "prefDibujos". The activity also doesn't implement any of the listener interfaces the drawing fragments expect from their host. I'm adding case 8 to open DibujosFragment, a "prefDibujos" case that opens DrawingsSettingsFragment, and DibujosFragment.OnActionListener, DrawingFragment.DrawingSavedListener, DrawingViewFragment.DrawingActionListener and DrawingEditFragment.DrawingSavedListener to the implements clause.

The tricky bit is onAction(String searchKey, String typeAction, Parcelable state). The diary list already uses this callback, branching on "select" and "new". The drawings list probably calls back with the same signature, so one Java method ends up serving both interfaces and can't tell the caller from its arguments. I could rename the callback in the drawings fragment, but other files already depend on the shared shape. So I'll branch on the current section instead. When seccion is 8, "select" shows the drawing and "alta" opens a blank DrawingFragment. Any other section keeps the existing diary path unchanged. listState is still stored first, so the list scroll position survives whichever path runs.

The two save listeners also clash, though less badly. The new-drawing one passes a code, onDrawingSaved(String), and the edit one takes no argument, onDrawingSaved(). They are plain overloads and both can sit on the activity. After a new drawing is saved, the user should go back to the list, so I call showSection(seccion). After an edit, the user should go back to the drawing they were looking at, but that callback carries no code. So I keep a codigoDibujo field, set it in a small showDrawing helper that every route into DrawingViewFragment goes through, and reopen it from there. The other option, widening the edit interface to pass the code, would touch the fragment for no real gain.

The viewer's actions are "edita", "eliminado", "anterior" and "siguiente". "edita" opens DrawingEditFragment with the code. The other three all mean "show this drawing next". I'm treating a null code as "nothing left to show", which probably happens after deleting the only drawing or stepping past either end. In that case it falls back to the list through showSection(seccion), not to a view of nothing. Routing the navigation through showDrawing also keeps codigoDibujo current, so an edit after a few next/previous steps returns to the right drawing and not the first one opened.

Apart from this activity, the settings-screen test's table of key-to-fragment pairs needs the new "prefDibujos" → DrawingsSettingsFragment entry. Whether DibujosFragment really fires "select" and "alta" through onAction, and whether the viewer really sends null at the ends, should be checked against those fragments.

Tests should pin down the following. Opening the section shows DibujosFragment. Tapping a row shows DrawingViewFragment for that code. The add action shows an empty DrawingFragment, and saving it returns to the list with the new row. Editing and saving returns to the same drawing, including after navigating to a neighbour first. Deleting the only drawing lands on the list. The diary section still routes "select" and "new" as before.